When the class tab's course-lists fragment, or the exam tab, has its view destroyed and built again, for example when it is detached and then attached, its pager picks up duplicate pages. The course lists should keep exactly their three pages (required, elective, chosen) and the exams their two (open, history) across a view rebuild. Without that, users see repeated tabs and stale duplicated fragments after navigating back. The class tab's test should cover this case.

In MyCourseFragment the pager adapter is created only once, when mTabAdapter is null. The three addItemFragment calls, however, run every time the view is built. A detach followed by an attach rebuilds the view and reuses the existing adapter, so it gains three more pages each time. MyExamFragment has the same problem with its two ExamFragment pages. The fix is to move the page creation inside the null check, so a rebuilt view keeps the adapter and the pages it already has. Clearing the adapter and adding the pages again is another option, but it would throw away page fragments the child manager still holds. Keeping them matches the intent that the offscreen limit keeps every page alive. One case needs a look: mExamFragment and mExamHistoryFragment are then assigned only once, so any code that expects new instances after a rebuild should be checked.

In this class tab test I need to reach the course-lists fragment. I am splitting classTab into a classFragment helper that returns the ClassFrament itself, with classTab calling it for the view. From its child fragment manager I find the fragment at R.id.fl_my_course. Then I detach it, execute pending transactions, attach it, execute again, and assert that the ViewPager vp_tabs_content reports a count of exactly 3. The exam list test gets the same check with a count of 2.